In ArmorsetProcedure, the pattern-match variable in the turtle-armor Dolphin's Grace check is named `_entity`. The underscore prefix is unclear and reads like a throwaway name. It should get a descriptive name so the procedure is easier to read, with no change in behaviour.

When the full turtle armor set is worn, the procedure checks whether `entity` is a `LivingEntity` and whether its level is not client-side. If both hold, it adds a Dolphin's Grace effect lasting 200 ticks at amplifier 0, ambient, with no particles. The binding `_entity` is used only inside that one `if` and its single statement. The leading underscore usually signals an unused or throwaway variable, which is misleading here because the binding is actually used. I'll rename it to `livingEntity`, which matches its type and its purpose.

This is a pure rename. The condition, the effect, the duration, the amplifier and the flags all stay the same. Because the binding's scope ends with that statement, nothing else in the method refers to it, so no other line needs to change. The existing comment already describes the behaviour correctly. No new test is needed. If a test exists, it should still confirm that the server-side effect is applied and that the client side gets nothing.